The activities on the instructions screen and its sibling screens are built on types and helpers with unclear short names. The base activity class, the lazy view-binding holder, the edge-to-edge call in `onCreate` and the null checks all read as `j`, `l_2`, `a_2.d`, `a_2.q` and `H6.j.e`. Nobody reading `InstructionsActivity` can tell what its base class is or what those calls do without chasing them down. I want these screens to read as ordinary AndroidX and Kotlin-runtime code. Their behaviour must stay exactly the same: layout, ads, pagers and dots indicators.

`InstructionsActivity` extends a class named `j` and keeps its view binding in a field of type `l_2`, created by `a_2.d(new InstructionsViewFactory(this,0))`. `getBinding()` casts `getValue()` to `ActivityInstructionsBinding`. `onCreate` calls `android.support.v4.media.session.a_2.q(this)` right after `super.onCreate` and before `setContentView`. The rest of the method, ad loading and pager setup, guards values with `H6.j.e(value, "name")`. From how they are used, these are almost certainly the AppCompat base activity, a Kotlin lazy delegate, the edge-to-edge enabler and the Kotlin intrinsics non-null check. The names just don't say so.

That mismatch is the whole problem. The screen does nothing wrong at runtime, but every reader has to resolve these aliases by hand. An editor also won't surface the real API docs for them. The package path `android.support.v4.media.session` is actively misleading for what is a window-insets call. `setupPager` also has a local called `marginpagetrm`. It is only a bad name, but since I'm already making the file readable I'll call it `marginTransformer`.

I'll point each use directly at the library type it stands for. The base class becomes `AppCompatActivity`, the field becomes a `kotlin.Lazy` built with `LazyKt.lazy`, the window call becomes `EdgeToEdge.enable(this)`, and the checks become `Intrinsics.checkNotNullExpressionValue`. The other option the code suggests is to keep the aliases and add comments or thin wrappers with better names. That leaves two vocabularies for the same thing and still hides the real API. Going straight to the library types also removes the imports of `i.j`, `u6.a_2` and `u6.l_2` from this file. The message strings passed to the checks stay identical, so any failure text stays the same.

There are some edge cases. `InstructionsViewFactory` has to be accepted by `LazyKt.lazy`, so I need to confirm it implements the Kotlin `Function0` interface that `a_2.d` was presumably taking. The default `lazy` mode is synchronized, which is probably what the old helper did too, and it is harmless here. `EdgeToEdge.enable` needs a `ComponentActivity`, and `AppCompatActivity` satisfies that. The call stays between `super.onCreate` and `setContentView`, as it is now. `getBinding()` must keep returning the same instance on every call. The lazy delegate guarantees that, and the pagers and dots indicators depend on it.

The same aliases appear in the other screens, and they should all move together so the project doesn't mix both forms. `HumanVsBotScreen`, `LanguageSelectionActivity` and `OnBoardingActivity` get the same base class, lazy and edge-to-edge treatment. `GameMenuActivity` keeps `FragmentActivity` but switches its lazy and checks, including `j.c` to `Intrinsics.checkNotNull`. In `HumanVsBotScreen`, the opaque `this.t()` call becomes `getSupportFragmentManager()`. I'll also drop the redundant `viewModel2`/`viewModel3` re-reads there in favour of the local `viewModel` already in hand. Once nothing refers to the old helper classes, whether they can be deleted still needs a look across the project.

A test should launch `InstructionsActivity`, for example under Robolectric, and check the following. The content view is the binding root, and `getBinding()` returns the same object twice. Both `viewPager` and `viewPager2` have adapters, and their dots indicators are attached. After `setupPager`, each pager has the expected horizontal padding and a page transformer set. The native ad load is requested with the shimmer layout. The other converted screens deserve a similar launch smoke test.